The BitmapDrawableResource wrapper names things misleadingly. Its public field for the wrapped result is called drawableResource, but it holds a Resource<Bitmap>, not a drawable. The constructor, the static create factory and initialize all call the same value decodeResult, which suggests it must come from a decoder. Anyone reading or calling this class has to look twice to see what is wrapped. I want the bitmap being wrapped to have one clear, consistent name everywhere in the class. Behaviour must stay exactly as it is: size, recycling, get and initialize keep doing what they do now.

Today BitmapDrawableResource wraps a Resource<Bitmap> and exposes it through a public final field named drawableResource. The constructor checks its resources and decodeResult arguments against null with Preconditions and stores both. The create factory returns null for a null decodeResult. getSize and recycle delegate to the wrapped resource. get builds a new BitmapDrawable over the wrapped bitmap on every call. initialize copies the field into a local named decodeResult and forwards the call only when that object is Initializable. The logic is sound. What misleads is the naming: "drawable" describes the output type, not the field's type, and "decodeResult" ties the wrapped value to one producer that the class does not care about.

I'm renaming both to bitmapResource, so the field, the constructor and factory parameters, and the local in initialize all agree with the declared type Resource<Bitmap>. Adding an accessor and keeping the old field would leave two names for one thing, so a plain rename is cleaner. The null checks, their message text, the null-returning factory and the instanceof guard stay as they are.

Because the field is public and final, renaming it breaks any code that reads drawableResource directly. I need to search the project for such uses and update them. Parameter and local renames have no effect outside the class. In a related spot, the comment in BitmapResourceDecoder.decode names the wrong type for the cast, so I'm fixing it to say GifDecoder. This is a pure rename, so no new behaviour needs testing. Existing tests that reach the field must compile against the new name. A quick check that getSize, recycle and initialize still reach the wrapped resource, and that create returns null for a null input, would confirm nothing shifted.